Tapping an existing timer in the time-switch list opens the time editor, but it starts with the wrong data. The off flag is lost, because it gets written under the on flag's key, and the editor may not read the times and weekdays either. Saving edits also returns nothing to the list. Editing a timer should show its real settings and send the result back.

Today the click handler builds an intent and passes the timer's id, its hours, minutes, week flag (with the 128 bit stripped), on and off flags and use value. It then sends that intent to AddTimeActivity with a plain startActivity from the view's context. Two things are wrong. The off flag goes in under "ison", which overwrites the on value, so the editor never gets isoff. The time and weekday extras use capitalised keys such as "Hour1" and "WkFlag". The editor probably reads lower-case keys ("hour1", "min1", "wkFlag"), which would leave the fields blank or zero. I still need to check the key names AddTimeActivity reads before I rename anything.

I'll rename the extras to the editor's keys, give the off flag its own "isoff" key, and launch with TimeSwitchActivity.this.startActivityForResult(intent, 0). That way the list activity gets the edited timer back. The view's context has no way to receive a result. This means onActivityResult must handle request code 0 and refresh or resend the timer, so that needs a look. A test should open a timer whose on and off flags differ and check that the editor shows both flags, the hours, the minutes and the weekdays correctly.